Sending a "scroll over post" tracking event crashes or fails whenever the category, post, item or box ID is missing. These IDs are optional in practice. The event should still be built and sent, with any absent ID simply left out.

In `ScrollOverPost.params`, the `TrackAd.AdBase.Builder` gets `setLogType(1)`. Then `categoryId`, `postId`, `itemId` and `boxId` are passed to their setters with no check. `pageLoadId` is already guarded with a null check right below. This builder looks like a protobuf-style builder, and those setters probably throw a NullPointerException on null. So any scroll event without one of these IDs fails to build.

The fix follows the pattern the code already uses for `pageLoadId`: call each of the four setters only when its value is non-null. The other option is to default missing IDs to an empty string. But that would send fake values the backend could misread, so leaving the fields unset is better. A test should build the event with each of the four IDs null, one at a time and all together. It should assert that no exception is thrown, that unset fields stay at the builder default, and that non-null IDs still go through unchanged.